When the elianjni native library fails to load, the smart-connection screen logs the error but still creates the ElianNative instance. Starting a connection then calls into native code that was never loaded, which probably crashes the activity. A load failure should be handled gracefully: the init step should count as failed, and the rest of the connection flow should continue.

Right now, the setup code calls ElianNative.LoadLib(), logs an error if it returns false, and then builds ElianNative no matter what. Later, the connect path calls initSmartConnectionFromNative on that instance. Without the library, that native call probably throws UnsatisfiedLinkError instead of returning a code. The comment there already says an init failure should only be reported, and that sonic, BLE and polling should carry on. So the fix is to create elianNative only when the load succeeds. At the init call site, a null instance is treated as CONNECT_RESULT_FAILED, so it takes the same reporting branch as a nonzero native return.

I prefer this to wrapping the native call in a try/catch, because the null check states the condition directly and reuses the existing failure path. Other uses of elianNative, such as stop or cleanup calls, also need a look for null guards. A test should simulate LoadLib returning false and check three things: no crash occurs, the failure beacon is reported, and the sonic and BLE steps still run.